In the games-service test for yesterday's high score, the "one day ago" timestamp is written as a bare millisecond literal. That magic number is hard to read and easy to mistype. The test should express "one day ago" in a self-explanatory way while behaving exactly as it does now.

The test yesterdaysHighScoreIsNotSubmitted stores a high score of 12 under HIGH_SCORE_TODAY. It sets HIGH_SCORE_TODAY_DATE to the current time minus 86400000L, then starts the activity, clicks show achievements and checks the sign-in state. The literal is one day in milliseconds, but a reader has to work that out. This cleanup sits alongside other tidy-ups in the test suite, such as clearer assertions, tighter field types and dropped unused imports.

Android already provides DateUtils.DAY_IN_MILLIS, so I use it rather than adding a local constant or computing 24 * 60 * 60 * 1000 inline. That means one new import of android.text.format.DateUtils. The value is the same, so the stored timestamp is unchanged and the test should pass exactly as before with no new assertions. Other tests in this file, or elsewhere, may contain similar literals. I still need to look for those; this case is the only one I'm changing here.